The messaging socket sometimes opens but is still treated as disconnected, so the app behaves as if it has no live connection even though the server has accepted it. A freshly opened socket should always be recognized as connected. A late close or failure from a socket that has already been replaced must still leave the current connection's state alone.

Today the listener decides whether a callback belongs to the current connection by comparing the callback's `webSocket` with `SocketHandler2.webSocket`. That field is only assigned after `OkHttpClient().newWebSocket(...)` returns. The connection work happens asynchronously, so `onOpen` can run before the assignment. At that moment the field is either uninitialized or still points to the previous socket that `initiateWebSocket` just closed. The comparison then fails and `isConnected` stays false although the socket is open. `onFailure` and `onClosed` have the same window, but the missed `onOpen` is the visible symptom.

I need an identity for the connection that exists before the socket is created. The `Request` fits: I build it first, keep it in a new field, and pass it to `newWebSocket`. Each callback can then ask its socket for `request()` and compare with `===` against the stored one. OkHttp probably hands back the very request object it was given, which is what makes reference equality meaningful here. I still need to confirm that.

Moving the `webSocket` assignment earlier is not possible, because the object only exists once the call returns. Dropping the check entirely would let the old socket's `onClosed`, triggered by the `close(SOCKET_CLOSE, LOGOUT)` at the start of `initiateWebSocket`, reset `isConnected` for the new one. With a request per connection, that old callback carries a different request and is ignored.

A test should open a socket for a logged-in user, wait until the server sees it, and assert the handler reports connected. Ideally it does this across a re-initiation too, so the closing socket's callback cannot flip the state back to false.